When updating a device calendar event from the appointment final screen fails, the retry puts the event's own row id into its "original id" field. That marks the event as an exception of a recurring event, in this case itself. The retry should target the same event by its own id, without tying it to any parent event.

updateEventDelayed first tries a full update of the event whose row id is reminderModel.id. On any exception it retries with a smaller ContentValues: calendar id, end time, timezone and the fields around them. That retry also sets CalendarContract.Events.ORIGINAL_ID to reminderModel.id. In the calendar provider, ORIGINAL_ID links an exception instance to its recurring parent. Setting it to the event's own id is a misuse: the update either fails again or leaves the row pointing at itself as its parent. The intent is plainly to key on the event, which the update URI from ContentUris.withAppendedId already does.

I am swapping that entry to Events._ID with the same value. The URI still selects the row, so the value should be redundant. Some provider versions may reject _ID in update values, though, which still needs a look on a real device. I am also rewording the KDoc and inline comment so they stop claiming the retry uses ORIGINAL_ID. A test should force the first update to fail, then check that the retried row keeps ORIGINAL_ID unset and gets the new end time and timezone.